OnceCancelHandler only accepts the project-specific CancelCallback type. Kotlin-facing code that already holds plain Kotlin function values has to wrap them before it can register cancellation. The handler should accept a standard Kotlin single-argument function directly, so callers can pass their existing lambdas unchanged.

Today OnceCancelHandler holds a public final field of type CancelCallback, and its constructor takes one. invoke(Object cause) uses the INVOKED_UPDATER atomic field updater on _invoked so the wrapped handler runs at most once. The problem is only the handler's type: the project-specific interface forces adapters wherever the caller has a Kotlin function. Related code is moving the same way, for example MultiHandler.addWindowLayoutListener now takes a Function1 consumer and a KClass. So I am changing the field and the constructor parameter to kotlin.jvm.functions.Function1 and swapping the import. The run-once logic built on INVOKED_UPDATER does not need to change.

The call inside invoke that forwards cause to the handler needs a look, because the method name on Function1 is invoke. Every site that constructs OnceCancelHandler with a CancelCallback also has to change, and so does any code that reads the public handler field. A test should check that passing a Function1 works and that invoking the handler twice still calls it only once.